The Today tab's "Notion: cập nhật …" line and its "Lần đồng bộ gần nhất" line never show a real time, because neither a Notion download nor a peer sync records when it happened. The Notion error card also can't be dismissed properly: its button reads "Đóng" instead of "Đã hiểu", and its warnings linger after it closes. All of this should behave correctly, and tests should cover it.

Today the Notion download collects its loaded and card counts and returns DeckStats, but it never writes lastNotionSyncAt. The peer sync paths, ResyncJob.run and SessionHelper.sync, call callback.onCheckpoint but never store lastPeerSyncAt on the state, so the Today tab has nothing to show. I'll set lastNotionSyncAt in the settings row inside a transaction, and only when something actually loaded (loaded > 0), so a failed or empty run doesn't pretend it refreshed. Both peer sync paths will take one `now`, use it for the checkpoint, and store it as lastPeerSyncAt. For this the SettingsRow.copy helper needs the two timestamp parameters. dismissDialog also has to clear warnings, and the dismiss button label must be "Đã hiểu" on the Notion error cards.

In the library screen tests I'll check several things. After a successful download, getOrCreateState().lastNotionSyncAt is positive. In the 401 case, the error card with "Kiểm tra quyền chia sẻ trang" appears, and clicking "Đã hiểu" makes "HTTP 401" disappear. Permanent deletion reports a message starting "Đã xóa hẳn “Nha chu” và" through the services queue.